In the contacts adapter of the share-to-chat list, the conversation type is mapped to a contact lookup type with bare numbers (2 and 1). This happens twice, once for the cache lookup and once for the fetch. Readers can't tell what the numbers mean, and the two places could drift apart. The mapping should be expressed in terms of group and person types so the intent is obvious and stays consistent.

Right now the adapter takes the conversation id and computes a type: 2 if getConversationType() equals 2, otherwise 1. It uses that type for contactManager.getContact. On a cache miss it repeats the same ternary inline when it calls fetchContact. The behaviour works, but the literals hide the meaning. The comment only restates the numbers, and it is easy to get the second copy wrong. Conversation already has a GROUP constant, and Contact has CONTACT_TYPE_GROUP and CONTACT_TYPE_PERSON. I'll use those on both sides of the mapping, which means importing the Conversation bean here.

I'm keeping the edit behaviour-neutral, so I need to confirm that Conversation.GROUP is 2, CONTACT_TYPE_GROUP is 2 and CONTACT_TYPE_PERSON is 1. Otherwise lookups would silently change. Any non-group conversation type still falls to the person branch. I considered reusing the local type variable in the fetch call instead of repeating the expression. For now I'm only naming the values and leaving that tidy-up for later. The comment about "type 2" will then be stale and is worth updating. A test should check that group conversations query and fetch with the group type and that all other types use the person type.